Saving a DIY wallpaper tells the user it succeeded even when writing the JPEG to disk fails. The stack trace is printed and the gallery insert still goes ahead. A failed write should show the user a failure toast and stop there, so a missing file is never reported as saved.

Right now DiyWallpaperSaver opens a FileOutputStream on appDir's absolute path and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100 and closes the stream. Any IOException is caught and only printed. Execution then falls through to rebuilding a File from appDir, the MediaStore insert and the success toast, so a file that never got written is still reported as saved. Also, if the exception is thrown before bos.close() is reached, the output stream is never closed.

I'll move the FileOutputStream into a try-with-resources so it always closes. In the catch I'll call ToastUtils.showToast(context, "操作失败！") and return early, the same pattern ResourceApplier is getting. I'm keeping the existing explicit bos.close(). Closing the outer stream and then the inner one again on exit is harmless. A test should force the stream to fail to open and check that the failure toast shows and no gallery insert or success toast follows.